The webview package marks its non-null fields, parameters and return values with a project-local marker, `unnamed.NonNullMarker`, instead of the platform's standard non-null annotation. Tools, IDE inspections and Kotlin callers that look for the standard annotation therefore get no nullability information from these classes. The non-null markings across the webview classes, including the open limiter, the page tracker, the private web view, the device menu and the activity, should use Android's standard non-null annotation. Behavior must stay unchanged.

In LiteWebViewOpenLimiter, the hinge-sensor feature string, the shared tracker, INSTANCE, and the pageId and context parameters of tryReserve, release and registerRestored all carry `@NonNullMarker` from `unnamed`. Nothing recognizes that marker as a nullability contract. The real enforcement is the explicit `getClass()` calls at the top of each method, which throw on null. Because the marker has no runtime effect, I can swap the import to `android.annotation.NonNull` and replace each use one for one without changing what the code does. The `getClass()` checks stay, so null arguments still fail the same way.

I'm doing the same swap in the sibling files: the page tracker, QNPrivateWebView, RemoteDeviceMenuView and LiteWebViewActivity. A half-migrated package would be confusing. The nullable side still uses `unnamed.NullableMarker`, and I'm leaving it alone for now, so in QNPrivateWebView, RemoteDeviceMenuView and LiteWebViewActivity the two annotation styles sit side by side. That is a known inconsistency to clean up later, not something to fix here.

One thing still needs a look: `android.annotation.NonNull` may not be visible to app code against the public SDK, so I need to confirm the build resolves it. If it doesn't, androidx would be the fallback.

No new behavior needs a test. A build that compiles, plus the existing tryReserve and release tests passing unchanged, is the check I'd rely on.